Adding a broadcast to the watchlist from the glance dialog does not reliably store what the dialog showed. The reminder saved with the entry can differ from what the user saw, whether that is "Uit" (off) or a number of minutes. The stored entry should be exactly the broadcast that was pressed, with the reminder the dialog displayed at the moment of pressing. The grid jobs test opens that dialog and presses the button, but it never checks the result. It should fail whenever the list holds anything other than that one broadcast with that reminder.

Today the grid jobs test opens GlanceViewActivity and waits for the page's mContentItem. It then performs a click on the view tagged 0 and moves on to the watchlist panel. Nothing confirms what landed in the watchlist, so a wrong reminder or a wrong row passes unnoticed. I see two likely causes. First, WatchListDialog's setter for the alert toggle pushes the raw `enabled` argument into mAlertWrap once the wrap exists. createView goes through getAlertToggleEnabled(), which a dialog without the toggle overrides, so a later call can leave the wrap showing a state the dialog doesn't really have. Second, VMDbStore falls back to an existing row's data whenever the bookmark cache is empty, even when that row was never filled by an update. The fallback should apply only once updateStamp is above 0.

For the fixes, the setter should hand the wrap getAlertToggleEnabled(), just as createView does, rather than special-casing the argument. The store's fallback should be guarded by the stamp. Both changes keep one source of truth instead of adding new state.

The test has to read what the dialog shows before the click, because the click probably dismisses or changes the view. It will do three things. It finds views with the DIALOG_WATCHLIST_AN text and treats "off" as that view being shown and checked. It captures the decor's texts through ScreensTest.texts. It takes mBroadcastElement as the pressed broadcast. After the click and an idle of the main looper, the watchlist from ProfileManager must hold exactly one entry, and its bcid must equal the pressed element's key identifier. If the reminder was off, alertTime must be -1. Otherwise the captured texts must contain the minuten plural for that alertTime followed by "|", which ties the stored minutes to a value the dialog actually displayed. Checking the shown text this way avoids hard-coding a default reminder.